The runnable that drives the swipe-reply layout's long press and its snap-back end action is named TouchViewTask. Nothing in that name ties it to the swipe-reply view it serves. Rename it so that readers can see at once what it belongs to.

SwipeReplyLayout builds one runnable class in two places. `longPressTask` is kind 0, posted on touch down with the long-press timeout. The snap-back animation's `withEndAction` creates kind 1. The class holds only `kind` and the layout. Its documentation says kind 0 acts only while `gestureState` is still STATE_UNKNOWN, and other kinds just invalidate. So it exists purely to serve this layout, yet it is called TouchViewTask, which suggests a general touch helper. I'm renaming the class and its constructor to SwipeReplyTask and moving the file to match. I'm not changing behaviour at all.

In this layout both construction sites and the field type take the new name. Any other references to the old class name in the project still need a search, because they would no longer compile. No logic changes, so existing tests only need their references renamed. It is enough to check that the long press still fires once and that release after a swipe still resets.